Opening the model-bound data block as a part (app://md/part/model-bound-data) fails today, because its layout has no registered binding in the feature mapper. It should open like the other parts and yield a working binding, so the block can be previewed and tested.

The mapper registers each layout resource with its "layout/…_0" tag and a constructor reference, in alphabetical order: linkage_success, linkage_web, loading_state, then new_portfolio_investment_item and so on. model_bound_data has no entry, so the mapper has nothing to build when that layout is inflated through data binding, and the part route probably can't open it. The fix is one more add call, placed between loading_state and new_portfolio_investment_item to keep the order. It maps R.layout.model_bound_data and "layout/model_bound_data_0" to ModelBoundDataBindingImpl::new, the new binding that wraps a BindingModel and binds no variables.

The tag string has to match the root tag the layout actually carries. Otherwise lookup by tag misses even though the id entry exists, so I'll check it. The layout resource and the ModelBoundDataBinding base class also need to exist. For the test, ScreenPartsTest should open the part route and assert that the returned binding is a ModelBoundDataBindingImpl. That pins down both that the registration resolves and that it picks the right constructor.